When a profile is picked after sign-in, the watch history switches to that profile but stays as it is locally. Anything the profile watched on another device, which exists only in the backend, never shows up. Picking a profile should also bring its history in from the backend.

Right now the subscription to getProfileSelectionStatusObservable only copies getActiveProfileId into recents.profileId. Later saves and reads go under the right profile. Nothing pulls that profile's list from the backend, so a history kept remotely stays invisible until some other path syncs it. The selection event is the natural trigger, since ProfileSelector marks the profile selected once the switch is done. I'll extend the same callback instead of adding a second subscription, so the id is set before the fetch runs. I'll call fetchRecents() only when selected is true and the profile id isn't empty. That way deselection or a missing profile doesn't fire a pointless request. The fetch result is simply subscribed. How errors are handled in that stream probably needs a look.

The test should drive the real path. Put an entry into the backend for the Kids profile only, then switch back to the signed-in profile. Click Kids in the profile selection screen and wait until getRecent finds that entry. Then check that recents.profileId is prof-1001-k.